The binding for the rcv_match_custom_item_v2 layout uses the MatchDetail names, which is easy to confuse with MatchDetailBindingImpl2 and the fragment's match detail binding. It should follow the naming convention derived from the layout file, so callers and the mapper clearly refer to the right binding.

Right now DataBinderMapperImpl handles LAYOUT_RCVMATCHCUSTOMITEMV2 by checking for the tag "layout/rcv_match_custom_item_v2_0" and returning a MatchDetailBindingImpl. That class extends MatchDetailBinding, whose doc comment describes it as the base for rcv_match_custom_item_v2. The name says nothing about the layout, and it sits right next to MatchDetailBindingImpl2 and FragmentHomeMatchDetailBindingImpl, so a reader can't tell which binding belongs to which layout. I'll rename the base class to RcvMatchCustomItemV2Binding and the implementation to RcvMatchCustomItemV2BindingImpl, constructors included. In the mapper, that means swapping the import and the constructor call. The tag check and the error message stay as they are.

I'm renaming rather than adding an alias class, because the binding fields, the bit flags and the view-slot wiring should stay exactly as they are. Only the names change. Other references to the old names, such as adapters that inflate or cast to MatchDetailBinding, still need a look and an update. A test should inflate rcv_match_custom_item_v2 through DataBindingUtil and check that it gets an RcvMatchCustomItemV2Binding.